Some names in BsouriaApi say nothing about what they hold. In loadArticle the blocks array is just called "array", next to "linksArray". The parameter of cacheFileFor is a vague "value", though it is a URL. Readers have to guess. Rename them so the code reads clearly, with no change in behaviour.

Today loadArticle reads the item's "blocks" with getJSONArray into a local called array. It reads the optional "links" with optJSONArray into linksArray. The comment explains that missing links become an empty list while missing blocks throw. Calling one array "array" next to "linksArray" hides the fact that it is the required blocks array. I'll rename it to blocksArray and update the loop bound and the getJSONObject call. In cacheFileFor, the KDoc talks about lang, page and rotation being query parameters, so the input is really a request URL. Calling it url matches the doc. The SHA-256 hex naming inside contentDir stays as it is.

This is purely a rename, so behaviour must not change. Nothing else needs editing unless a caller passes the argument by name as value, which I still need to check. Other files, such as WebViewHost, get similar field renames at the same time. A test that pins cacheFileFor's output for a known URL should still pass unchanged.